The app cannot create attachments on the server yet, because the attachment API has no calls. Users need to attach files such as images, with alt text, to messages and forms. A folder-scoped create request should return the created attachment.

Today AttachmentApi is an empty Retrofit interface, so there is nothing the repository can call to create an attachment. The server addresses attachments under a parent folder path such as "messages/42", and the create call needs to post a body with the filename, MIME type and optional alt text. I'm giving it a suspend function createAttachment that POSTs to "{folder}/attachments". The folder goes in with @Path encoded = true, so the slash inside "messages/42" stays a path separator instead of becoming %2F. The request DTO is the @Body. The function returns Response<Attachment> rather than a bare Attachment, so the repository can check isSuccessful and a null body itself.

Because the path is encoded, callers must pass folder values that are already valid path segments. Whoever builds the folder strings probably still needs a look. The repository wraps the call in a flow. It emits ResultSuccess only when the response succeeds and has a body, and emits EmptyResult otherwise, including when an exception is thrown. A test against a mock server should pin down four things. First, the request line is POST to messages/42/attachments with the slash unescaped. Second, the JSON body uses the filename, mime_type and alt keys. Third, a 2xx response with a body gives a success result. Fourth, an error status, an empty body or a network failure gives EmptyResult.